The "someone viewed your profile" chat bubble needs to keep showing its daily view count once the message's extension data is parsed into the view-count model used elsewhere in the app. It should stay a working click target to the profile either way.

Right now `bindView` sets the text only when `message.extensionData` is a `ViewProfileEntity`. It reads `dailyViewCount` and formats it with `R.string.desc_view_profile`. The click action `ACTION_CLICK_VIEW_PROFILE` is registered on `contentLayoutRecv` in every case. The view-profile payload is probably now carried as `MsgViewCountEntity` elsewhere in the project. If so, the `instanceof` check here would quietly fail and the bubble would show an empty or stale text while still being clickable. So the holder should check for and cast to `MsgViewCountEntity` and keep reading `dailyViewCount` the same way. I'm assuming that type exposes that field, which I still need to confirm.

Keeping the guard matters. Unexpected extension data should still leave the text alone and keep the click working, as it does now. The comment above the check still names `ViewProfileEntity` and probably needs updating to match. I also need to look for other places that construct or check `ViewProfileEntity`, such as parsers and other view holders. A test should bind a message carrying a `MsgViewCountEntity` with a known `dailyViewCount` and assert the formatted text. A second case should use other extension data and assert the item action is still registered.